The References model imports its annotation and Kotlin runtime helpers from an "unnamed" package that the project does not provide, and it uses a SerializedKey(name = ...) form. It should use the real Gson and Kotlin runtime classes so the model compiles and JSON field mapping works.

Right now References imports CollectionsKt, DefaultConstructorMarker, Intrinsics and SerializedKey from a package called unnamed. Its referenceRecords field carries @SerializedKey(name = "referenceRecords"). Those types don't match any library the app depends on, so the class probably fails to compile. If it did compile, Gson would ignore an annotation it doesn't recognise. I'm pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I'm also switching the annotation to SerializedName("referenceRecords"), because Gson's annotation takes its value as the default element, not a name attribute. I'm keeping the JSON key exactly as it is so the wire format doesn't change.

The sibling models (ReferenceRecordsItem, QuestionListItem, ProofOfIncomeDetailsItem, PetDetails, IncomeDetails) get the same treatment so everything resolves consistently. Any remaining calls inside References that use these helpers still need a look so they line up with the Kotlin names. A test should deserialize JSON with a "referenceRecords" array into References and check the list is filled.